The zoom buttons in the note reading screen pass a bare 0 as the unit when they resize the note text. That works, but a reader can't tell it means pixels. The calls should state their unit plainly, and the text should grow and shrink exactly as it does today.

In the R.id.text_size_big and R.id.text_size_small cases, content_text.setTextSize is called with a literal 0 as the unit. The new size is getTextSize() plus or minus 3. getTextSize returns pixels, and unit 0 is the pixel unit, so the behaviour is already correct. The trouble is readability. A bare 0 hides that pixels are meant, and it invites someone to "fix" it into the one-argument overload. That overload treats the value as scaled pixels, so the text would jump on every click on high-density screens.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'm not switching to sp, because the bounds checks (below 40, above 10) compare against getTextSize in pixels and must stay in the same unit. Nothing else in the method needs to change. A test could click the big button once and check that getTextSize rises by exactly 3 pixels, then check the matching drop on the small button.